ServiceFactory5 and the related service factories declare themselves and their fields with the unclear types `l.a.d` and `n.a.a`. Anyone reading them cannot tell what contract they fulfil, and they do not plainly fit the standard Dagger and javax.inject types. The factories should visibly implement Dagger's factory contract and take standard providers, while building and injecting services exactly as they do now.

Today ServiceFactory5 implements `l.a.d<DiscoverCategoryService>` and holds two `n.a.a` fields, one for `SelmevanService` and one for `RsaEncryptor`. The constructor and the static `create` take the same types. `get()` is marked as overriding `n.a.a`. From how they are used, `n.a.a` acts as a provider, since it has a `get()`, and `l.a.d` probably acts as a factory that extends it. I am making the declared types say what they mean: the class implements `dagger.internal.Factory`, and the fields and parameters become `javax.inject.Provider`. I use fully qualified names so I do not have to rework the imports. I leave the bodies alone: `get()` still builds a distinct `DiscoverCategoryService` on each call, and it still reads the encryptor supplier once, after the service is built.

The same rename applies to ServiceFactory0, 1, 2, 13, 14 and the other factories, so all of them stay consistent. Any component code that calls `create` or the constructors still needs a look, to make sure it now passes `javax.inject.Provider` instances. A test should pin down three things: `create` accepts the standard providers, each call to `get()` returns a new instance, and each provider is queried once per call.